In the drawing screen, the player list shown when a tool is picked does not list the room's players by name. It is built from the current room's player map, whose entries are turned straight into strings. Users should see the names of the players actually in the game, such as "ann" and "bob".

Today showPlayerList in FingerPaint copies the values of the player map from ApplicationManager.getGameSettings().getCurrentRoom() and adds String.valueOf of each entry to playerNames. That relies on the room's player objects having a readable toString, which they probably do not, so the list likely shows something other than the names. The player profile already tracks the game's seats, so I take its player list limited by getPlayerCount(). I cast each entry to PlayerSlot and use its name field. This needs the PlayerSlot import. It is better than patching a toString on the room's objects, because the profile is what the rest of the game uses for seats.

One edge case: subList will throw if getPlayerCount() is larger than the list size. I should check how the count is kept. The existing null check can stay. A test should pick a tool in a two-player game and then assert that the first two adapter items in singleCellList are "ann" and "bob", in either order.